When saving a delivery note fails, the error dialog appears, but the delivery note dialog then closes anyway. Whatever the user entered is lost, and they have to start over. After a failed save, the dialog should stay open so the user can fix the problem and try again.

The save button's actionPerformed calls actionSave() and then always calls actionClose(). actionSave() wraps jDeliveryNote.store() and the optional reloadCalculatedWeightFromDB() on a PakingNoteTable parent in a try/catch. Any Throwable is passed to ExceptionHandler.handleWithDialog, and nothing tells the caller that it failed. So the dialog closes no matter what. I could change actionSave() to return a boolean, but it is public, and other code probably calls it. That still needs a look, so I'd rather keep its signature.

Instead, I'll add a saveFailed field. actionSave() sets it to false on entry and to true in the catch, and the listener closes only when it is still false. Resetting it at the start matters so that a retry after a failure can close the dialog. A failure in the reload step also counts as a failed save, even though store() succeeded. A test should check both outcomes: the dialog stays open when store() throws, and it closes after a save that succeeds.